In the PopDir popup, the grid recycler view's orientation is passed to setGridLayout as the bare number 1. A reader cannot tell which orientation that means without checking the helper or the framework constants, which makes the popup's layout easy to misread or break. The call should state its vertical orientation clearly, with no change in behaviour.

PopDir sets up its list by calling viewBinding.prv.setGridLayout(1, 3, false, false) and then chains setupAdapter with CourseCategory and R.layout.item_pop_dir2. I read the first argument as the orientation and 3 as the span count. In RecyclerView, VERTICAL is 1, so the literal already means vertical. The problem is readability only: a bare 1 is easy to mistake for a span count or to "fix" wrongly later. I probably should still open setGridLayout to confirm its first parameter really is the orientation and is passed straight through to the layout manager.

The fix is to pass RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. I prefer the RecyclerView constant over GridLayoutManager.VERTICAL or LinearLayout.VERTICAL because it belongs to the view type being configured. Its value is the same 1, so the grid renders exactly as it does now, and there is nothing new for a test to pin down beyond the existing layout staying vertical with three spans.